The paging code in the schedule list fragment and its sibling fragments passes bare integers for pull direction. 1 means refresh the first page and 2 means load the next page. Checks against a server error code are also hard-coded as the string "744". These literals are repeated across fragments, explained only by comments, and easy to get wrong or let drift apart. The literals should be replaced with shared, named values that make intent readable at each call site. Every fragment should use the same definitions, and paging and error handling should keep behaving exactly as they do now.

Right now ScheduleListFragmentNew calls initScheduleNewList with 1 or 2. That happens from onRefreshBegin, onLoadMoreBegin, onRefreshRetry, the initial load after readCacheDynamicList, the delayed pull-zoom refresh and the birthday-change reload. Inside, direction == 2 decides whether the paging key becomes the last loaded item's id instead of "0". isPullDownRefresh compares mPullDirection to 1. In the failure path, a first-page error whose code equals "744" shows the server message through showExceptionView and skips onRefreshFailed. All of that meaning lives only in comments such as "Direction 1 reloads the first page… direction 2 appends."

The problem is not a functional bug. The same magic numbers appear in several other fragments: ScheduleCalendarFragment, FindCenterChildFragment and FindSearchResultFragment all follow the same 1/2 convention. NewsListFragment passes a bare 2 as a list style, which is a different concept that happens to share the value. A reader cannot tell at a call site what 1 or 2 means, and nothing ties the fragments to one definition. I want named constants in one shared place, and BusConstants in the base package is the obvious home because every one of these modules already depends on it. I'll use PULL_DIRECTION_DOWN for refresh, PULL_DIRECTION_UP for load-more, RANGE_IS_INVALID for the "744" code, and LIST_TYPE_HOME_OTHER for the adapter style.

The code suggests an alternative: an enum, or an @IntDef annotation on the direction parameter. Either would catch wrong values at compile time. But initScheduleNewList and initDataList take an int, and mPullDirection is stored and compared as an int. Changing the type would touch every signature and field across fragments for little gain. Plain int and String constants keep the signatures untouched and make this a pure rename of literals. I'll keep the values identical, 1, 2 and "744", so nothing on the wire or in saved state changes.

For the edge cases, the error-code comparison must stay in the form constant.equals(ex.getmErrorCode()) behind the ex != null guard, so a null code still does not throw. The lastId logic must still fall back to "0" when the list is null or empty, and the direction check is the only thing I'm touching there. The "744" comment and the direction comments can stay. I need to grep the remaining fragments for other bare 1/2 directions and "744" checks, because other files are part of the sweep. The adapter's setDynamicListStyle callers probably need the same treatment. I also need to confirm the constants actually exist in BusConstants with the values I expect before relying on them.

Tests should pin the values: PULL_DIRECTION_DOWN is 1, PULL_DIRECTION_UP is 2, and RANGE_IS_INVALID equals "744". Behaviourally, a refresh should request lastId "0" and a load-more should request the last item's id. A first-page failure carrying the range-invalid code should still route to the exception view and not to onRefreshFailed.